The mod's namespace is hardcoded as the literal "stay" in several places, including the network channel name and the chunk-forcing ticket owner. These should use the mod's single declared ID. Otherwise a rename or typo could silently split the namespaces, desyncing the channel or ticket registration.

StayNetwork builds its SimpleChannel from a ResourceLocation with the literal namespace "stay". StayManager passes the same literal as the mod ID to ForgeChunkManager.forceChunk when it adds or removes chunk tickets around an anchor. Both must match the mod's real ID, and right now nothing ties them to it. I'll take Stay.MOD_ID from the main mod class and use it in both places. It probably holds "stay" already, so the channel name and ticket owner come out the same at runtime. I'll check that value before assuming it. Adding a separate constant in StayNetwork would only create a second place to drift.

StayNetwork needs a new import of com.evraren.stay.Stay. StayManager needs it too if it isn't already imported. The path "network" and the PROTOCOL checks stay as they are. I should also search for any other "stay" literals used as a namespace. A test can check that CHANNEL's name has namespace Stay.MOD_ID and path "network". It should also confirm that forced-chunk tickets still register under the same mod ID that Forge validates.